The sync beacon list adapter inflates its two row layouts using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Both rows, the selected one and the normal one, should reference their layouts by name.

In onCreateViewHolder, the adapter checks whether viewType equals VIEW_TYPE_SELECTED. If it does, it inflates a layout with the hard-coded integer 2131558863 and wraps it in a SpecialViewHolder. Any other view type inflates 2131558862 and gets a NormalViewHolder. Those integers are only correct for one particular build of the generated resource table, and they tell a reader nothing about which layout is meant. Adding or removing any layout can shift the values, and the app would then inflate the wrong view or crash.

I'm switching both calls to R.layout.sync_beacon_adapter_selected and R.layout.sync_beacon_adapter, so the compiler resolves them and a missing layout fails the build instead of failing at runtime. This only works if those layout files exist under those names and this class imports the correct R. Both still need a check. The branching and holder types stay as they are. A test should inflate each view type and confirm that the expected holder class comes back with its child views present.